The list adapters, FoodAdapter among them, carry clutter in their view-binding code. The view holders store each looked-up view in a throwaway local with a redundant cast before assigning the field. The Glide calls in onBindViewHolder wrap the request in a raw RequestBuilder cast. Both make the code noisy, and the raw cast weakens type checking. The adapters should read cleanly and behave exactly as before.

Right now FoodViewHolder calls findViewById for R.id.image and R.id.name, casts each result to ImageView or TextView, stores it in a local, and then copies it into the field. findViewById is generic on View since API level 26 and infers the target type from the assignment, so the casts and locals add nothing. I can assign this.image and this.name directly. In onBindViewHolder the load chain is wrapped in a raw (RequestBuilder) cast before calling into(holder.image). centerCrop() already returns a typed RequestBuilder, so the cast is redundant, and its raw type probably triggers an unchecked warning. Dropping it also makes the RequestBuilder import unused, so that import goes too.

The same pattern appears in CategoryAdapter, MenAdapter, SmartphoneAdapter, ElectronicAdapter, StoreAdapter and BannerAdapter, and I'll clean them the same way so the adapters stay consistent. Behaviour must not move: the same view IDs, the same URL built from ImageUrls.BASE_URL plus imagePath, centerCrop, and a fresh click listener on every bind. A test only needs to confirm that a bound row still shows the image and name for its own item.